When I return to the refused-orders screen after scrolling past the first page, the list shows duplicate or stale entries. Also, once the list has been exhausted, loading more stays off even after a refresh. Returning to the screen should show a fresh list starting from the top, and load-more should work again after a reload.

Right now onResume calls getRefuseOrderList(page) with whatever page the user last reached. The comment there admits the problem: only page 1 replaces the list, so any other page is appended. After paging and coming back, the current page gets appended again, and the list ends up with duplicates. The refresh handler already resets page to 1 before fetching. I'll do the same in onResume rather than adding a separate replace-mode flag to the request, because the page-1-replaces convention already exists and the refresh path relies on it.

There is a second issue. Load-more is probably switched off elsewhere when the last page comes back (that needs a check), and nothing turns it back on. So both refresh and onResume should call mSwipLayout.setEnableLoadMore(true) before fetching page 1. A test should page past page 1, resume, and check that the list matches page 1 with no duplicates. It should also reach the end of the list, refresh or resume, and check that load-more fires again.